Each time the message listener schedules its one-second delayed roster update, it creates a Timer whose background thread never stops after the update runs. Over repeated connections these idle threads pile up. The delayed roster refresh should still happen once, and its timer thread should then end.

Right now MessageListener creates a new java.util.Timer, builds a RosterUpdateTask, and schedules it to run once after 1000 ms. A Timer keeps its thread alive until cancel is called, and nothing here calls it. So every pass through this code leaves an idle non-daemon thread behind after the roster update finishes. Since this runs on each login or reconnect, those threads probably accumulate.

I'll wrap the work in an anonymous TimerTask that first calls updateRosterTimer.cancel() and then runs the RosterUpdateTask directly. Cancelling from inside a task on that timer's own thread is allowed: the current task still completes, and then the thread exits. I keep RosterUpdateTask as it is rather than making it know about the timer. I'm not using a daemon timer, because that only changes JVM shutdown behaviour and does not free the thread sooner. The same pattern fits the reconnect timer in ServiceManager, which gets the same one-line cancel. A test should check that the roster update runs exactly once and that the timer thread ends afterwards.